In the shop carousel, a reused card can show an owned character wrongly: darkened like a locked one, or with no image at all, if the card last showed a locked character or the empty card. Owned characters should always appear plainly, whatever the card showed before.

When ShopAdapter binds a character, the branch for a character that is not owned shows priceText and priceIcon. It probably also tints characterImage with a color filter to mark it as locked. The else branch only hides the price views and never clears that tint. The empty-card binding probably hides characterImage, and the character path never makes it visible again. Because RecyclerView reuses holders, an owned character bound into a dirty holder inherits both problems. I could reset the holder in onViewRecycled, but holders can also be rebound without going through recycling. So I'll reset state on every bind instead. The else branch will call clearColorFilter, and the character path will set characterImage to VISIBLE before it sets the image resource. That puts every bind into a known state.

The test in ShopActivityTest takes the activity's adapter through ReflectionHelpers. It creates one holder and binds positions 2, 3 and 0 into it in that order, meaning locked, then empty, then owned. It then asserts that characterImage is VISIBLE and that its color filter is null.